After a colour game round, the success screen sometimes shows the coin reward with a long tail of stray digits, such as 0.30000000000000004 Coins, instead of the clean amount earned. The message should read the plain value, for example "0.7 Coins are added successfully to your wallet." for seven right answers.

Today SuccessActivity builds txtMsg by multiplying the "answer" extra by 0.1 and concatenating the double. Since 0.1 has no exact binary form, products such as 3 × 0.1 or 7 × 0.1 come out slightly off, and Java's double-to-string shows every digit needed to tell that value apart, so the user sees noise. The other parts of this branch, the fixed title text, the right-answer count and the wrong count from 10 minus the answer, involve no double and stay as they are.

I considered formatting with String.format or a DecimalFormat. That would tie the output to locale decimal separators and a fixed digit count, so 0.5 could turn into "0.50" or "0,5". Dividing the integer by 10.0 instead gives the correctly rounded double nearest to n/10, which prints as the short "0.7" form. It keeps the current concatenation and the documented rule of 0.1 coin per right answer. A test should launch the screen with game true and answer 7 and assert the exact message, plus "7" right and "3" wrong. It should also check that launching without the game extra still shows the default message.